When a Pashu Sakhi adds a second goat shed record for the same member and activity date, the form saves it when it should refuse it. Only one live goat shed record per member per date should be allowed, and editing an existing record must still work.

In the save validation of HHGoatShedActivity, the duplicate check counts the member's rows in tbl_goatshed with IsDeleted=0 and the same ActivityDate. If the count is above zero and sGoatShedGUID is empty, status is set to 24. The problem is the value it compares against. The query uses the text of tv_activitydate, which is probably the label rather than the chosen date, and it is an unconverted string. ActivityDate is stored as a day number, the same form Validate.Daybetween returns (the dashboard test inserts today minus N). So the count is always zero and the check never fires.

I will read the date from tvset_activitydate and pass it through Validate.Daybetween, matching how the row is stored. The empty-GUID condition stays as it is, so edits still pass. Records with IsDeleted=1 still don't count. A test should add a record, try a second add on the same date and see it refused, then confirm that editing the first record still saves.